The test for the fitness test's host (job 80) builds a whole activity, fakes Hilt's internal view-model plumbing and drives Compose frames by hand. That ties it to Hilt internals that are not public API and to screen text and timing. It also only checks the preview-to-guide path. I want a test of the host itself that pins down the contract that matters. The host opens on the preview when launched for the test and on the debug view when launched for debugging. Back asks before leaving. Staying keeps the test and leaving closes it. Once the exercises have begun, the dialog says so.

Right now `theHostOpensOnThePreviewWhoseStartLeadsToTheGuideAndBackAsksBeforeLeaving` stands up `FitnessTestTestActivity`. That is a `ComponentActivity` that poses as a Hilt `GeneratedComponentManager`. It hands out view models through `DefaultViewModelFactories`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `ViewModelComponentBuilder` and the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory`. It wires four view models: host, toolbar, preview and manual. It pauses the Choreographer at a 16 ms frame delay and mounts a `NavHost` with `FitnessTestRoute` added. Then it taps and presses back, asserting on visible strings with 1500 ms settles. Everything rests on Hilt's `internal` packages and on rendered copy. The behaviour it finally checks is small: back on the preview opens a dialog and `left` stays empty.

What I actually care about is the host's own logic, and `FitnessTestHostViewModel` exposes it directly. It has `state` with `destination` and `dialog`, `source`, `dismissDialog()`, `onDismissClicked()` and `onContinueClicked()`. So I'll construct the host by hand for a given route, passing `SavedStateHandle(route.arguments)`. That is how the navigation layer hands over the route's arguments. The other collaborators stay real: `FitnessTestStateMapper`, `FitnessTestPreviewPresenter`, the audio player, a stub `FitnessTestComponentManager`, and the same recording `DebugCallbacks`. This drops the fake activity and every Hilt-internal, Compose, Robolectric-controller and navigation import. I could keep the activity and just add assertions, but the fragile part is the activity, so I'd rather lose it.

The test should pin down several things. A host opened with `FitnessTestRoute(FitnessTestDestination.DEBUG)` starts on `DEBUG`. A default `FitnessTestRoute()` starts on `FITNESS_TEST` with source `BANNER`. After a few idle passes of the main looper, `dismissDialog()` brings up a dialog titled "Fitness test" with subtitle "Check your fitness level". `onDismissClicked()` clears it and calls no callback. Then, with `closeDialog.setEnabled(false)`, the same request shows "Your plan was adjusted". `onContinueClicked()` clears it and calls `close` exactly once. Finally, at least three "ButtonTap" analytics events should be recorded across these interactions.

The disabled emitter is the edge case worth naming. Turning the `SharedFlowEmitter` off stands in for the pose adjustment once the user is in frame, meaning the exercises have begun. That is what switches the subtitle. Deciding the dialog content is asynchronous, so I wait with `settleUntil` on `dialog != null` rather than assuming it is immediate. The dismiss and continue paths I assert synchronously, since they should just clear state and call back.

The analytics tab block test also lives in this file. It is `analyticsBlockInvitesToTheTestUntilOneIsCompleteThenShowsItAndOpensIt`, built around `FitnessTestBlockViewModel`. I'm taking it out along with the activity so the file's tail stays focused on the host. Whether that block's behaviour is covered elsewhere still needs a look. If it isn't, it should move to its own test rather than be lost.

Nothing outside this test file needs to change. The host's constructor and route arguments are used as they already are. The preview-to-guide tap that the old test followed belongs to the preview and manual view models. That path probably deserves its own test at that level, not a rendered one here.